The FLV writer test checks only that releasing an empty writer creates no file, and that releasing after a few tags leaves a valid header. Nothing checks that tags still queued at release, too few to have been flushed earlier, actually reach the file in order with their timestamps. That can silently lose short recordings. The test should pin down that those tags survive.

The current test, writerOnlyCreatesAFileOnceTagsAreFlushed, creates an FlvFileWriter on a file with a second argument of 0. It calls release with no data and asserts that no file exists. It then feeds one video tag and two audio tags, releases, and compares the first nine bytes against an FLV header with the audio and video flags set. A writer that buffers tags and drops whatever is pending at release could still pass, as long as it wrote the header. With only three tags the writer probably has not flushed before release, so release has to write the queue itself. That is the case worth covering.

I'll rename the test to say it is about release writing queued tags. I'll switch the file to short.flv and add a comment noting there are too few tags to flush beforehand. After the header check I'll read the file back with FlvFileMediaStream. A ListenerAdapter records each audio and video callback through the existing describe helper, and I loop on retrieve until it returns false, then release the stream. I'll assert the exact sequence "V0:1700", "A0:af00", "A23:af01". That pins down order, stream type, timestamps and the leading payload bytes. List and ArrayList imports probably need checking.